The network insights screen no longer fits the shared controller and helper APIs it builds on. The base toolbar controller's view-creation hook it overrides now appears to have a different name, view lookups come back as nullable, and the mega-unit conversion is probably now called on the value itself. The screen should build against these APIs again and behave as before: the chart's Y axis is labelled in byte sizes, and the title and content appear once data arrives.

Right now the view overrides onCreateView to inflate view_network_insights, uses plain findViewById lookups for the chart, title and content group, and formats Y-axis values with fromMegaUnits(value) before passing them to dataFormatter.formatSize. Bars hold mega units, so converting back is what keeps the axis labels consistent with the byte total in the title. None of this behaviour should change. The work is only to follow the APIs underneath it, which look like they have moved, so the override, the lookups and the conversion call no longer line up.

I rename the override to createView, which the WifiDetailsView changes also use, so it probably matches the base class. For the lookups I add !! rather than safe calls. Every id used here belongs to the layout this controller inflates, so a missing view is a programming error, and failing loudly beats quietly skipping setChartData or leaving the content group hidden. That hidden group is also the intended state after an error, so a silent null would be hard to tell apart from it. The conversion becomes value.fromMegaUnits(). I need to confirm it returns the same type formatSize took before.

In the injector, the constructor currently keeps neither provider, so nothing gets set. It needs to store both and set resourceProvider and dataFormatter in injectMembers. A test should check that an axis value of one mega unit formats to the same string as the equivalent byte count, and that showChart sets the title text and makes the content group visible.